The Javadoc in LocalLoginTest labels scenarios with codes like "S2" and "S4". These refer to a numbering that a reader of the test cannot resolve. The comments should describe what each test checks in plain words, so the tests stand on their own.

LocalLoginTest's class comment starts with "S2:" and the comment on expiredPasswordIsChangedInH2 starts with "S4 in model0:". These prefixes probably come from a scenario list kept outside the code. Without it they tell the reader nothing, and they go stale as soon as that list is renumbered. The text after each prefix already says what is covered: the first Login on an empty H2 database opening NewUserDialog, the administrator id being refused, wrong passwords leading to a lock, and an expired password being changed in PopChangePassword. So I will drop the codes and keep the wording, only fixing the capitalisation of the sentence start.

This touches comments only, so the test's behaviour does not change and nothing new needs testing. Other test classes that change alongside this one probably carry similar scenario tags. I should check those too, so the cleanup is consistent across the suite.